On the register screen, if the user taps the locate button and closes the screen before the area answer comes back, the spinner is not stopped and work stays scheduled on the main thread. Closing the screen mid-request should leave nothing running.

The existing register test covers the normal path. After a fix, tapping btnLocate hides the locate button and shows the animation. When the area reply arrives, the locate button comes back and the animation is hidden. Nothing covers the screen being closed between the tap and the reply. In that case the spinner, or the callback that should stop it, probably keeps posting to the main looper after the activity is destroyed. That is leaked work and may touch dead views. The fix belongs in the activity's teardown, stopping the animation and dropping the pending area request, but the exact hook still needs a look.

I want a test that pins the symptom rather than view state, since views mean little after destroy. The test opens the screen with openRegister and gives a fix at StubBackend.AREA_LAT/AREA_LNG. It idles the main looper, taps btnLocate, then drives the controller through pause, stop and destroy. It then idles the main looper for five seconds, probably enough for any stubbed reply. Finally it asserts that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs java.time.Duration imported.